Stopping a RestWorker can break a newer worker or strand callers. The stop clears the shared worker reference with no coordination with getWorker. It can drop a worker created after the stop began. Code still holding the stopped instance has its requests go nowhere. Requests should keep working across stop and restart.

Right now the stop path sets scheduler to null and then writes mRestWorker = null without any lock. getWorker probably reads and assigns that field under the class lock. Because of that, the unsynchronized write can race with it. If another thread has already built a fresh worker through getWorker after this one began stopping, this stop wipes out the newer instance. I want the clear to happen under RestWorker.class, and only when mRestWorker still points at this instance. That way a newer worker stays. The alternative of always nulling under the lock still discards a live replacement.

The other half is callers holding a stale reference. After stop, scheduler is null, so execute on that instance cannot schedule anything. Where the cached-response branch does not return early and scheduler is null, execute should pass the request to getWorker().execute(request). That yields the current worker, creating one if needed. Tests should cover two cases. First, a stop that runs after a new worker exists leaves that worker in place. Second, execute on a stopped instance still delivers the callback.